The presenter's post-purchase flow no longer builds. It holds a stray, half-finished duplicate of the library sync call and still uses the old `taskOnError` parameter name on the task runner. After a purchase, the app must still sync the library, return the profile to Ready, and open the thank-you page, including when the purchase step fails.

Inside the outer call's `onSuccess`, the presenter currently has two overlapping `runTask` invocations. The first uses the old `taskInBackground`/`taskOnSuccess` names and is followed by an `onError` and a `dispatchers` argument. It then breaks off without closing. A second copy starts with `block = { calnovoSdkInteractor.syncLibrary() }`. Further down, the outer call passes its error handler as `taskOnError`. That mix of names and the unterminated stretch cannot compile. It also disagrees with the runner's naming that the rest of the codebase is moving to: `onError` instead of `onFailure`, and `dispatchers` instead of `coroutineDispatchers`.

I'm deleting the stale copy outright rather than trying to reconcile it. The surviving block already uses the `block` form, and keeping both would run the sync twice. Then I rename `taskOnError` to `onError`. Behaviour should stay as it was. On success, the library syncs, `MagazineProfileState.Ready` renders, and the user goes to the thank-you page with `issueOrder`. On error, Ready still renders and the user goes to the thank-you page with `order`.

A test should check that each path calls `navigateToThankYouPage` exactly once with the right order and `promotionType`. It should also check that `syncLibrary` runs only once.